Setting request data currently also records the key, and any secret root key, in the list of session attributes that clearEGLSessionAttrs walks. Request-scoped values are not session attributes, so that list grows with entries that do not belong there. Only genuine session attributes should be tracked.

Right now setRequestData calls putOnMap on FacesUtil.getRequestMap(). After that it adds the key to getSessionAttrs() if the key is not already there. It also adds the returned secret_key when one exists. That list is what clearEGLSessionAttrs walks, so every request-scoped set leaves a session-tracking entry behind. Those keys never live in the session map, so clearing the session probably just tries to remove names that were never there, and the list keeps growing as request data is set.

The simplest fix is to stop recording anything in setRequestData. It should only write the request map, keeping the existing exception handling that raises EGL0730E. I also need to rewrite the method's doc comment so it no longer claims the keys are tracked. I would not filter or prune the list in clearEGLSessionAttrs instead, because that leaves the wrong bookkeeping in place. A test should set request data, including a value that produces a secret root key, and check that getSessionAttrs() does not gain the key or the secret key.